Request classes built on BaseApi currently construct their base without any reference to the BackendService they belong to. Each request should instead be tied to its owning service. Body builders also always produce a form, so the body should no longer be declared as optional.

Today BackendServiceDoDeleteUser extends BaseApi.BaseApiPostRequest and passes only the base URL and the "users/delete" path. The service is kept privately and used only in parseData, to decode the reply as a JSON string. The base request therefore cannot reach service-level state it probably needs, such as shared configuration. I am making the base constructors take the service as their first argument. That in turn means every subclass must pass it, including both Post and Get variants: login, impose, profile update, energy prices, enode link token and the rest. I am not looking each service up some other way, because every subclass already holds the service it was built with.

getRequestBody here always returns FormBody.Builder().build(). Even with no fields it is never null, so I am narrowing the return type to non-null RequestBody. Kotlin allows a covariant override, but I am changing every sibling the same way for consistency. Whether the base declaration itself should tighten still needs a look, especially for GET requests that send a form. A test should confirm that delete still sends an empty form to the same path and still decodes a string reply.